BatteryOptimizationsActivity carries two alias getters that exist only so SwitchClickListener can reach its private state under different names. That duplication is confusing and easy to let drift. The listener should read the activity's real property and launcher directly, under one name each.

Right now BatteryOptimizationsActivity keeps isIgnoringBatteryOptimizations and batteryOptimizationsLauncher private. It exposes them through isIgnored and batteryOptimizationLauncher, and a comment says SwitchClickListener reads them under these names. In the listener's case 2 branch, the code checks isIgnored so the system prompt is skipped when the exemption is already granted. Otherwise it builds the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and, if something resolves it, launches it through batteryOptimizationLauncher. The two names per concept differ only by a letter or a word, which invites mistakes.

I'm dropping the aliases. The flag becomes a public var with a private setter, so the activity alone still writes it, and the launcher becomes a public val. The listener then uses the real names, and its behaviour does not change. I'm not adding new accessors because that would just recreate the indirection. Anything else that uses the old alias names probably needs updating too, so I'll search for them. A test should confirm two things: the intent is not launched when isIgnoringBatteryOptimizations is true, and it goes through batteryOptimizationsLauncher when the flag is false and the intent resolves.